The TTL formatter in the message-send component imports a single resource class under an alias, `R.plurals as Plurals`. That is inconsistent with how resources are referenced elsewhere, and it hides where the plural comes from. References should go through the module's `R` class directly, and the formatted output must not change.

Right now `MsgTtlFormatter` imports `com.vk.im.ui.R.plurals` under the alias `Plurals` and calls `getQuantityString(Plurals.time_ago_hour, ...)` for TTLs in the hour range. The alias works, but it is an unusual pattern. A reader has to scroll to the imports to learn that `Plurals` is the im.ui resource class and not some local type. It also gets in the way once the file needs another resource group, such as strings, because each group would need its own alias.

My plan is to import `com.vk.im.ui.R` and write `R.plurals.time_ago_hour`, which resolves to the same resource ID. That keeps behaviour the same. I prefer it to adding more aliases, because a single `R` import works for every resource type. Other formatters in the package probably use the alias too, so I'll check them for the same cleanup. No behavioural test is needed. The hours branch should still produce the same pluralised text, which a quick check of an hour-range TTL can confirm.